When the piano opens over the controller tool and I move the piano's first pad, the controller's own pad 1 still shows its old position after the piano closes. The two pads share state in the engine, so the controller ends up showing a stale value until it is rebuilt. The controller's pads should match the engine as soon as the piano is dismissed, the same way the sequencer and mixer already do.

In MainFragment, onVisibilityPianoChanged handles the piano closing. It refreshes only a visible SEQUENCER, through updatePattern, or a MIXER, through updateProgram with the current program. A visible CONTROLLER is skipped. The controller's first two XY pads drive the same engine controls as the piano's pads, so anything changed in the piano never reaches the controller's views. The fix is to treat CONTROLLER as a third case: add it to the type check and call ControlerFragment.updateViews() in the branch. That fits the existing pattern, where each fragment re-reads state from the engine. Having the piano push values directly into the controller's views would couple the two components and go around the engine, which is the single source of truth. The comment above the handler should also mention the controller. I still need to confirm that updateViews re-reads pad positions from the engine and does not only restore local state.

For the test, I extend the ControlerFragment test. It opens the piano, waits about 250 ms, touches pad 1 at 75% of its width, and closes the piano. Then it checks the controller's v_xy_1 mX, read through reflection because it is private, against 0.75 within 0.01. Only pad 1 is checked. The second shared pad is left to the same refresh path.